The remote order response and the local order mappers have been reworked, and saving a fetched or updated order locally no longer lines up with them. Storing a remote order and its products should go through the new order and product mappings again. Order and product saves must keep working when orders are created or updated.

Right now `saveRemote` turns the `ROrderResponseDTO` into a local order with `asLDTO()`. It stores that order either with `insertOrAbortOrder` or by wrapping it in a list for `insertOrReplaceOrders`, taking the first id. It then maps `dto.products` one by one with `product.asLDTO(orderId)`. When `products` is null, no product insert happens. The repository already imports `asLORDTO` and `asLOPDTO`, and the remote DTOs are being renamed elsewhere (`orders` to `results`, `amsID` to `id`, `products` to `orderProducts`). So this helper should use the same split mappers instead of the generic `asLDTO`.

I'll call `asLORDTO()` for the order in both `failOnConflict` branches. For the products I'll call `dto.asLOPDTO(orderId)` on the whole response, which probably yields a plain list. That means the null short-circuit goes away, and `insertOrReplaceProducts` runs on every save, even with an empty list. I need to check that `asLOPDTO` handles a missing product list sensibly, and that an empty insert is harmless in the data source. A test should pin down three things: products are stored under the id returned by whichever insert branch ran, both branches still work, and an order with no products saves cleanly.